PaymentPresenterBase mixes three unrelated jobs: report events, preference value adapters, and shortcut show counters. Its fields change meaning by family. An adapter's key sits in "parent" and its default value in "value". Half the objects carry a null counters reference. Calling readValue, writeValue or recordShow on the wrong family only fails at runtime. I want each family to have its own clear type, so that misuse is a compile error. A report event should also print as its full dotted name.

Right now PaymentPresenterBase has two constructors. One fills parent, kind and value and leaves counters null. The other sets only counters and zeroes the rest. recordShow dereferences counters, so it throws a NullPointerException on any event or adapter. readValue and writeValue throw UnsupportedOperationException unless a subclass overrides them. Every reader has to know from kind which family an instance belongs to. I could keep the single base and guard it better with checks on kind. That would still leave nullable fields with two meanings and no compile-time help.

So I'm splitting it. Show counting moves to ShowCountsRecorder, which holds CountersPreferences and keeps the same recordShow(policy.getId()) behaviour. Adapters move to an abstract PreferenceValueAdapter with explicit key, kind and defaultValue fields and abstract readValue and writeValue. The base keeps only the event fields, so its CountersShowPolicy import goes too. I'm adding toString to give the full name: a root prints String.valueOf(value), which yields "null" for a null name, and a child prints parent + "." + value, which recurses up the chain.

Every subclass of the adapter kind and every caller of the counters constructor still needs a look, since they must move to the new types. Tests should pin down the following:
- A root and a nested event give the expected dotted name.
- recordShow still counts by policy id.
- A concrete adapter round-trips a value through writeValue and readValue.